The quick-order tests on the stock detail page do not act the way a user does. They open the buy, cancel and condition-order flows by calling a fragment method with a click-action constant. They press buttons straight through performClick, they look up views by resource id, and they force the cancel list to measure and lay out by hand. So they can pass when the 委托 menu, its words, or the visible buttons are broken. The tests should go through the screen as a user sees it: tap 委托 on the bar, pick the word in the menu that pops up, tap labelled buttons that are on screen, and read rows the list has actually laid out.

Right now the detail-page tests in QuickOrderJobsTest open the quick-order dialogs with page.removeActivityResultListener(StockDetailHost.ClickAction.clickCommBuy). They use clickCommonCancel and clickCommonCondition the same way. That jumps straight to the handler and skips the bar and the popup menu. The 加自选 test finds its button with QuotesTabJobsTest.find and calls performClick on it. The alert test clicks R.id.djtx by id, and the condition test clicks R.id.conditionBuy by id. The search test advances ShadowSystemClock by a second and calls performClick on R.id.search. None of this proves the control is visible, labelled as the user reads it, or reachable from where the user starts.

The cancel test is the worst case. It waits for the adapter count, then measures and lays out the RecyclerView at 1000 by 1000 itself before taking findViewHolderForAdapterPosition(0). That forced layout hides whether the real window ever lays the list out. I'd rather wait for rows.getChildCount() to be greater than zero, take getChildAt(0), and check it is on screen. The existing assertion that the adapter holds exactly one item stays.

The work in DetailJobsTest is growing the helpers I need: tap(view, word), shown(view, word) and seen(view). Its imports now include ShadowSystemClock and ShadowLooper, so I'll take from that the guess that tap takes care of click debouncing and looper idling. That is why the manual clock advance in the search test can go. I should check this before relying on it. Rather than copy helpers across, I'll call those statics and add one private helper here, orderMenu(detail, word). It taps 委托 inside the bar (cn.com.ralvilix.hq.detail.R.id.btnLL). Then it taps the word in the content view of the latest popup window from Robolectric's shadow application. Buy, cancel and condition order then all go through 买入, 撤单 and 条件单. openCancel no longer needs the page argument.

For the dialogs I'll tap by visible text: 价格预警 in StockWarnMenuDialog and 条件买入 in ConditionMenuDialog. This ties the test to the label the user reads rather than a resource id. The 加自选 button becomes seen(shown(page.getView(), "加自选")) and is pressed with click. The text check after the first press still expects 删自选, and the second press should remove the stock again. In the index-page check, the assertion that 个股预警 is missing switches to DetailJobsTest.shown. It then means "not shown" instead of "not in the tree". I need to be sure shown returns null when nothing matches, or that assertion changes meaning.

Edge cases: getLatestPopupWindow must be the 委托 menu and not an older popup. So orderMenu has to tap 委托 fresh every time, including the second use in the cancel test after buy.dismiss(). Both tap calls throw InterruptedException, which the helpers already declare. The page local in several tests may become unused. That is harmless, but I can leave it or drop it.

What the tests should pin down stays the same. The buy dialog shows under tag "order". The cancel row shows amount 200, and its cancel button leads to QuickCancelDialog under "quickQuery" and then the no-data tip. The alert and condition intents carry priceWarn and 600000. Search starts SearchProductActivity. The only difference is that each step is now reached the way a user reaches it.